The ODF element readers compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for a start element, and some files need a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use named node kinds so each comparison reads correctly on its own, with no change in parsing behaviour.

In ChartStyle the skip loop reads until it finds the end tag whose name matches elementName. It checks getNodeType() == 15 for the end tag and == 1 for a child element to skip. The same magic numbers appear in the manifest and encryption readers, MathContent, RelationshipIdData, FontFaceDeclsParser, WebPropertiesElement, SoundElement2 and probably other readers, several with the comment "node type 15 is an end element, 1 a start element". I'll replace each literal with XmlNodeKind.EndElement or XmlNodeKind.Element and import XmlNodeKind where needed. Once the names make the comments redundant, I'll delete them.

This is a pure rename, so the values must match. I still need to check that XmlNodeKind.EndElement is 15 and Element is 1, and that their type compares with == against what getNodeType() returns. If it doesn't, this won't compile, or the readers will quietly match the wrong nodes. Tests should pin that existing ODF round-trips, such as manifest, encryption data and chart styles with nested and empty children, parse exactly as before. A quick grep for leftover numeric comparisons in the remaining readers would keep this consistent.